When the commercial car selection screen is recreated, for example after a rotation or after the process is killed and restored, it ends up with duplicate copies of its four panes stacked in the same container. The panes are manufacturer, style, series and output size. The stale copies can overlap the visible one. The activity's refresh callbacks also point at fresh fragment instances that are not the ones the user sees, so selections stop updating the right panel. After recreation the screen should show exactly one instance of each pane, and the refresh callbacks should keep working.

Right now `initView` always builds four new fragments: `ManufacturerListFragment`, `CommercialStyleFragment`, `CommercialSeriesFragment` and `CommercialOutPutSizeFragment`. It adds all four to `R.id.frameLayout` in a single transaction with the tags "manufacturer", "style", "series" and "outPutSize". It hides each one and then shows the manufacturer pane. It also stores the style, series and output size fragments as `styleRefreshCallBack`, `seriesRefreshCallBack` and `outPutSizeRefreshCallBack`. On a first launch that is fine. On recreation, though, the support FragmentManager has already restored the four tagged fragments from saved state. Running the transaction again adds a second set. The activity's fields and callbacks then reference the new, duplicate instances, while the restored ones probably keep their own restored hidden or shown state.

The fix is to ask the FragmentManager first. I look up the "manufacturer" tag with `findFragmentByTag`. If that returns a fragment, the manager has restored state, and I fetch the other three by their tags rather than creating new ones. The add/hide/show transaction then runs only when nothing was restored. That way the callbacks get assigned from whichever instances actually live in the manager.

I could have checked `savedInstanceState != null` instead. `initView` doesn't take the bundle, though, and asking the manager directly is the more reliable signal. Another option is removing and re-adding the fragments, but that would throw away their restored state. Treating the manufacturer tag as proof that all four exist works because the four are always added together in one committed transaction. If one is present, the others should be too. A null from any of the other lookups would be a genuine inconsistency, and the existing `instanceof` checks would simply leave that callback unassigned rather than crash. The casts assume each tag maps to its expected class, which holds because only this code uses those tags.

On restore I deliberately don't re-run `show(manufacturerFragment)`. The manager restores each fragment's hidden flag, so whichever pane the user had open stays visible. What still needs a look is whether the code that follows, the `setTabSelection` and tab setup, resets the visible pane or the tab highlight on recreation. If it does, that may be fine, but it should agree with the restored hidden state. I also need to import `android.support.v4.app.FragmentManager`.

A test should recreate the activity, for example with ActivityScenario `recreate()`. It should then assert that the manager holds exactly one fragment per tag and that the container holds four in total. It should also check that invoking a refresh through the activity reaches the restored style, series and output size fragments. A first-launch test should still see the manufacturer pane shown and the other three hidden.